The device-by-name panel looks up its localized OK, Cancel and wait strings with bare numeric indices. A reader cannot tell which message is meant, and a reordering of the message table silently breaks the labels. The lookups should name the message they fetch.

Right now DeviceByNamePanel calls msgDeviceByName.getString with 0 for the OK button, 1 for the Cancel button and 2 for the WaitPanel text, each with the current language. The same catalog is read elsewhere with more bare numbers: 3 to 6 for the contains, starts-with, ends-with and equal-to labels in DeviceComparisonFilter, 7 for the comparison title, and 8 and 9 for the Cluster Admin and MSCS node names in CmxTypeDataObject. Nothing ties a number to its text. I'll give msgDeviceByName named index constants: DEVICEBYNAME_OK, DEVICEBYNAME_CANCEL, DEVICEBYNAME_WAIT, CONTAINS_TEXT, STARTS_WITH_TEXT, ENDS_WITH_TEXT, EQUAL_TO_TEXT, COMPARISON_TITLE, CMXTYPE_CICA and CMXTYPE_MSCS. Then I'll replace every literal index in all these callers together.

I'm keeping the index-based getString signature rather than switching to string keys. That way the lookup and the translated tables stay untouched. Each constant must keep the exact value its literal had, or every label shifts. A test should pin that each named constant returns the same text its old number did, in every supported language.